The help page for my account still calls the old names for three shared APIs. These are the base view's content-creation method, the role field on the user session, and the media core's help-list request. Those APIs are being renamed and regrouped across the pages. The page has to use the new ones so it keeps compiling and still shows the help list that matches the user's role.

MineHelpPage builds its content as a pull-to-refresh grid, then picks a media type from the user's role. The type defaults to help_student, and groupMember maps to help_student. It then requests the whole help list for that type. Several shared APIs are being renamed together: the base view's createContentView becomes inflateContent, session user and role data move under profile, and the media core's help request becomes getHelperMedias. Sibling pages such as the course subview, the textbook list and the opus list get the same renames. This page reads roleConfig.role, so it needs profile.role instead.

This is a mechanical rename. The page's behaviour stays the same: the role switch, the help_student default, and requesting without an offset or count. I should check that profile.role has the same enum type as the old roleConfig.role, so every case label still matches. I also need to check that getHelperMedias takes the same arguments and callback type. A test should confirm that each role still maps to the same help media type, and that a failed request still goes through handleResult.